Date formatting and parsing helpers are called under many different names across the app: format, formatWithPattern, stringToDate, getDate, normalize, reached through INSTANCE or helper. This makes date handling hard to follow and easy to get wrong. Callers should use one consistent set of names. Separately, presenters should declare the specific view type they attach to, not a generic observer.

In this presenter, loadEcgByDate builds the day key through DateUtils.INSTANCE.format(date, "yyyy-MM-dd"). HomePresenter builds the same key through DateUtils.helper.format. Other callers use stringToDate, getDate, formatWithPattern or normalize for what look like the same operations. I am settling on formatDate, formatDateTime, parseDate and normalizeDate, and every call site has to move to them. Here the call becomes DateUtils.helper.formatDate with the "yyyy-MM-dd" pattern kept exactly as it is, because it has to match how dateStr is stored on the ECG records. If it drifts, the query quietly finds nothing.

attachView currently takes an ActivityObserver and casts it to EcgView, and that cast can throw ClassCastException. I am narrowing the parameter to EcgView, as SyncPresenterImpl does with SyncView. The EcgPresenter interface and its callers probably need the same typing, which still needs checking. The leftover cast and its comment then become redundant. A test should check that the day string for a known date is still "yyyy-MM-dd".